The list screens built on the SuperRecyclerView try to set the pull-to-refresh spinner colours (orange, blue, green, red) through the load-more setup call. The colours never reach the spinner and the load-more setup is misused. Each screen should get its intended refresh colours without touching its load-more behaviour.

In ScheduleActivitysListActivity's setup, setupMoreListener(null, 1) is called first, which leaves load-more detached until the first page arrives. It is followed by setupMoreListener with four android.R.color holo resource ids. That second call clearly means to colour the refresh spinner, but it goes through the load-more API. Depending on how that overload is resolved, it probably either fails to compile or quietly reconfigures load-more with meaningless arguments. Either way the spinner is not coloured. The library's own colour setter, setRefreshingColorResources, takes colour resource ids and is the right call for this.

The same misuse is repeated across many activities and fragments, including TeachersFragment, AssignmentActivity and OutboxMessageFragmentViewController, so I am fixing every one of them together. In each place that has one, the genuine setupMoreListener(this, 1) or (null, 1) call stays where it is, and its ordering relative to the colour call stays the same. To check the result, build the project, then confirm that pull-to-refresh cycles through the four colours and that load-more still fires, or stays detached, as it did before.